The Hilt view base class for GridView still refers to the component-manager contract, the cast helper and the holder interface through short, unclear names (l1.b, l1.d_2). Nobody can tell what it does or which Hilt pieces it depends on. It should use Hilt's real, readable names, like the activity and fragment base classes, without changing behaviour.

Right now Hilt_GridView extends LinearLayout and implements an interface called `b`. Its componentManager() also returns `b`. Its inject() casts `this` with `(GridView) d_2.a(this)` before calling injectGridView. These names say nothing. Since componentManager() returns `b` and the class implements it, `b` is probably Hilt's holder/manager contract, and `d_2.a` is probably the unchecked cast helper. The view already imports ViewComponentManager under its real name, so only these two references are unclear. The activity base classes are getting GeneratedComponentManagerHolder, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast, and I want this view to match them.

I'm not adding a wrapper or another layer; I'm switching straight to the Hilt types. componentManager() becomes GeneratedComponentManager<Object>. It still returns getComponentManager(), so that method's return type has to satisfy this one, which probably holds for ViewComponentManager. inject() keeps its `injected` guard and only swaps the cast. It's worth checking whether any other code still imports l1.b or l1.d_2. A test should inflate GridView and check that its fields are injected exactly once.